Several list adapters use leftover or misleading local names, such as numbered `url1`/`url2` strings, a photo object called `path`, a broadcast intent called `stopLR`, and a view parameter called `getView`. This makes the binding code harder to read. Rename them to say what they hold, with no change in behaviour.

In the video adapter's bind logic, the avatar address is built from `Const.base()` plus `hb.image_head` and handed to Glide with a placeholder, full disk caching, center crop and a circle transform. The local holding it is called `url1`, which says nothing about what it is. The sibling adapters have the same problem: `url2` where there is only one URL, a `MyPhotoBean` named `path`, an intent named `stopLR` that only carries a position, and a parameter named `getView`. Nothing is broken. The names just mislead anyone reading the code.

I'll rename the local to `headUrl` here, because it is specifically the head image. Where a method has a single image address, a plain `url` is enough. Each name stays scoped to its own method, so nothing outside the file depends on it. The Glide chains, URL building, conditions and broadcast payload stay exactly as they are. No behavioural test applies. Compiling and a quick look at the lists are enough.